The slider-and-switch control's factory and constructors rely on Kotlin runtime helpers through short, unclear names (g_2, k_2 under j.a0.d). Reading the code, nobody can tell what the null checks do or what the trailing constructor argument is for. The other control classes have the same problem, so the names should be replaced across all of them. I want this file to refer to the standard Kotlin runtime names for the constructor marker and the null-check helpers. Behaviour must stay exactly the same: same checks, same messages, same adapter order.

Today the control has a private constructor that takes the realm, config, switch adapter and slider adapter. It also has a public accessor constructor with an extra trailing parameter of type g_2, which just delegates. The nested Factory has a matching accessor constructor taking g_2. Factory.create calls k_2.e on the realm and config, and k_2.d on each value it reads: the switch variable, switch sequence and switch expression, then the slider variable, slider sequence and slider expression. It builds a BooleanValueAdapter and a DoubleValueAdapter, and passes them switch first, then slider, with a trailing null.

From how they are used, g_2 is only a type that picks out the accessor constructor. k_2.e is a parameter null check and k_2.d is an expression null check. Those two roles match the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Naming them that way makes the intent obvious and lines the file up with the standard runtime API. I could keep the short names and add comments instead. But the same imports appear in SwitchControl, SnapperSwitchControl, SliderControl and RgbSwitchControl, so switching the imports everywhere is cleaner than documenting an opaque alias in each class. RgbSwitchControl also uses d0.d to build a set, and that becomes SetsKt.setOf.

The messages passed to the checks must stay byte-for-byte the same. They are what appears if a value is null. One message reads "SliderSwitchConfig.VAR_SLIDER_VALUE" while the value actually comes from SliderConfig.VAR_SLIDER_VALUE. I'm leaving that string alone here, because changing it is outside a renaming task, but it is worth a separate look. The realm check currently still goes through a method named e on Intrinsics. I need to confirm that call resolves after the import switch. If it doesn't, it should become checkNotNullParameter like the config check, and I must not assume it compiles without checking.

The null passed as the last constructor argument has to keep matching the marker type. With g_2 gone, the accessor constructor and the Factory(DefaultConstructorMarker) constructor must change together, or the `new Factory(null)` companion initialisation and the create call will be ambiguous or fail to resolve. Every sibling control class needs the same marker and import changes in the same pass. Afterwards I should search the project for any remaining j.a0.d references, so nothing still depends on the old names.

For tests, Factory.create should return a control whose first adapter is the switch adapter, bound to the switch variable, and whose second is the slider adapter, bound to the shared slider variable. Passing a null realm or config should raise the parameter null-check failure naming "realm" or "config". A config whose switch or slider sequence or expression is null should fail with the existing message text, such as "config.switchSequence" or "config.sliderExpression". A compile of all the control classes confirms that the marker constructors still resolve.